The permission dialog in the lockscreen UI binds its layout by calling an unclear helper, `k2.b_2.a`, with the id first and the view second. Several other screens do the same thing through their own differently named wrappers. Readers cannot tell what the helper does without looking it up. The dialog's binding code should use the standard AndroidX view-binding child lookup that the other screens are moving to. Its behaviour must stay the same: the same views are required, and the same id is reported as missing when one is absent.

In `RequestPermissionDialog`, the binding step runs inside a `run` block. Before each child lookup it sets `missingId`. It then fetches the child with `k2.b_2.a(id, view)`, casts the result to the expected nullable type, and leaves the block early with `return@run` if the result is null. Some children only have to exist, such as `layoutSwitch`, `lytPermission`, `rlToolBar` and `tvContent`. Others are kept and passed into `RequestPermissionBinding`, such as `btnOverlay`, `btnRecorder`, `frNativeAds`, `ivContent`, `rlNative` and the three text views. The first id checked, `btnClose`, comes from `com.ironsource.sdk.mediation.R` rather than the app's own `R`. That is odd, but it is how the lookup reads today, and I keep it as it is.

The need is readability and consistency. `k2.b_2.a` is an unclear name, and it takes the id before the view. Nearby screens are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. These include `PermissionActivity`, which used `viewutil.ViewLookup.find`, `SecurityQuestionActivity`, which used `k2.ViewBindingUtils`, and `ChangeTimerLockActivity`, which used `views.ViewLookup.findView`. Each had its own wrapper with id-first arguments. Using the AndroidX call everywhere gives one well-known entry point. It also removes the need to know what a given wrapper does.

I could rename the existing helper to something descriptive, or leave it and add a comment. Either choice keeps a private copy of library behaviour and the odd argument order. The AndroidX function already exists for exactly this purpose: it searches a root view's children for an id and returns null when the child is absent. That matches how every call site here uses the result. I still need to check that `k2.b_2.a` behaves the same way. It should be a null-returning child search that does not throw and does not treat the root view itself any differently, so that swapping it out changes nothing.

The change itself is mechanical, but the argument order flips. `findChildViewById` takes the view first and the id second, so every call must put the arguments in that order. A swapped pair would not compile, because an `Int` cannot stand in for a `View`. The compiler therefore catches any mistake there. I also need the `androidx.viewbinding.ViewBindings` import, and the viewbinding artifact must be on this module's classpath. Since the file already uses generated binding classes, it probably is. The casts, the `?: return@run` early exits and the `missingId` sequence all stay as they are, so the first absent id is still the one reported.

Edge cases come down to keeping the order and the conditions identical. Checks that only test presence still compare against null and exit, and kept views still use the elvis exit. If `k2.b_2.a` turns out to search differently from `findChildViewById`, an existing layout could begin reporting a missing id. Any such difference has to be found before the switch. Once this file and its siblings no longer call `k2.b_2.a`, the helper may be unused. I should search the project for other callers before deleting it.

A test should inflate the dialog's layout and confirm that binding succeeds, with each kept field pointing at the view carrying the matching id. A second case should use a layout missing one required child. It should check that the failure names that id, and that it is the first missing id in the checking order.